When an exception is caught in TransactionActivity, and in the other activities and adapters across the app, it is handled by an in-house logging helper. That helper records a tag and logs the exception, and none of this reaches the team's crash reporting service. Handled errors in transaction loading, search and dialogs are therefore invisible in the dashboard the team actually watches. Caught exceptions should be reported to Firebase Crashlytics as non-fatal issues, with the screen's tag kept as context. Existing behaviour should stay the same: stack traces still printed, return values unchanged, dialogs still shown.

Today every catch block in TransactionActivity makes the same two calls. It calls AppLogger.getInstance().setTag(TAG), then AppLogger.getInstance().logException(e), and then e.printStackTrace(). Some blocks do more afterwards, such as returning false in the early method. One place nests a second try inside a catch: the search field is cleared, and if that also throws, e1 is handled with the same pattern. So logging is spread across roughly eight sites in this file. The adapters follow the same pattern but go through AppLogger.getLogger() rather than getInstance().

The need is visibility. AppLogger is our own singleton, and these handled exceptions stay inside it instead of reaching Crashlytics, where we triage problems. Swallowed failures never show up there. Crashlytics already has the two pieces that AppLogger's calls map onto. log(String) attaches a breadcrumb to the next report, and recordException(Throwable) sends a non-fatal issue.

One option is to keep AppLogger and forward to Crashlytics inside it. That would touch one class instead of many call sites, but the setTag-then-log call pattern would remain. That is a stateful API on a shared singleton, and concurrent callers could in principle see each other's tag. I'd rather call Crashlytics directly at each site, passing TAG through log() and then recording the exception. It is a mechanical one-for-one swap, and each site keeps its tag next to its exception. The import of logging.AppLogger becomes com.google.firebase.crashlytics.FirebaseCrashlytics. Everything else in these catch blocks stays as it is: printStackTrace, the return false, and the searchField and searchBar handling. The nested e1 case must record e1, not e.

Some edge cases need care. log() only adds to the log buffer that goes with the next report. Calling it just before recordException means the tag travels with that non-fatal, which matches the intent of the old setTag call. FirebaseCrashlytics.getInstance() needs Firebase to be initialised and the Crashlytics dependency and plugin in the Gradle setup. Those probably need adding or checking at the module level, and AppLogger's remaining users need a look before the class can be deleted. The same substitution has to happen in AwardsActivity, UserListActivity, TransactionAdapter, RequestAdapter, EkoTransactionAdapter and any other file still importing logging.AppLogger. Otherwise the build keeps a half-migrated dependency.

Testing is mostly about behaviour staying the same. In a unit or instrumentation test with a mocked or stubbed Crashlytics, I would force an exception in a method like the one that returns false. The test should check that it still returns false, and that recordException receives that exact exception after log has been called with TAG. For the nested search case, it should check that the inner exception is the one recorded. A manual run against a debug Firebase project should show the non-fatal with the tag in its logs.